The listener classes, starting with the scroll-page listener, copy fields into local variables such as activityMain before using them. Some also read MainActivity.templateCategories into locals they never use. This noise makes small callbacks harder to read. They should use their fields directly and behave exactly as before.

In onScrollChange the code copies mainActivity into activityMain and then does everything through that local. It computes the card width as previewWidth() plus dp(12), rounds scrollX divided by that width, and clamps the page to 0..modeType-1. When the page differs from currentPage, it stores the new value and calls updatePageIndicator. The alias adds nothing because mainActivity is a final field. I will reference the field directly and leave the arithmetic, the clamp and the early return for an unchanged page exactly as they are.

The same pattern appears in other listeners and tasks. There I drop copies of fields into locals, drop dead reads of templateCategories, and drop the import that only those reads needed. Values that are really computed, such as the page, stay as locals. The risk is a non-final field that changes mid-method, so I probably need to check each one. Behaviour should be the same, so existing tests of page selection and indicator updates should pass unchanged.